The view injector for SettingsFragment refers to ButterKnife's Finder and Injector types in a form that Java source cannot use. Its view lookups also call an unclear method `a`. It should bind `listView` to `android.R.id.list` through ButterKnife's normal Finder/Injector API so the fragment compiles and binds correctly.

Right now `SettingsFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`. Those are binary names for nested types, and Java source needs the dotted form, `ButterKnife.Finder`. `inject` also calls `finder.a(...)` twice with the same id and label. The first call looks the view up from `source`, and the second casts it into `target.listView`. The name `a` is unclear, and one name serving both roles hides what each call does. Some sibling injectors, such as `RatingView$$ViewInjector` and `WishlistFragment$$ViewInjector`, already use `Injector`, `Finder` and `castView`. So I'll switch to the nested-type imports, implement `Injector<T>`, and use `findRequiredView` for the lookup and `castView` for the cast. That matches those siblings without fully qualifying every reference.

The error label "field 'mListView'" differs from the field name `listView`, but I'm leaving it alone here. The other fragment and view injectors that still use the `$` imports or `a` need the same treatment, and `SubmitListFragment`'s override has to keep matching `BaseListFragment$$ViewInjector`'s signature.

A test should inflate the settings layout and assert that `listView` is bound. Probably it should also check that a layout without `android.R.id.list` fails with a message that names the field.